In SoundPlayer, the field holding the descriptor for success.wav is named as if it held a "bomb" sound. It is loaded under the SOUND_SUCCESS key, so the name says one thing and the code does another. Readers can assume a bomb effect exists or pick the wrong descriptor when they edit sounds. The name should match the success sound it holds. Behaviour must not change.

SoundPlayer opens three asset descriptors: move.wav, success.wav and select.mp3. It loads each into mSoundPool under SOUND_MOVE, SOUND_SUCCESS and SOUND_SEL_DOT, then closes the descriptors. The middle field is called assetFileDescriptorBomb, even though it points at success.wav and is stored under SOUND_SUCCESS. Nothing in the loading path refers to a bomb, so the name is just stale. The fix is a plain rename to assetFileDescriptorSuccess, which fits the sound-key constant and the file name. The alternative would be renaming the key or the asset, but that would touch callers and resources for no gain. The field is the only thing that is wrong.

The field is used in four places: its declaration, the openFd call, the load into the pool, and the close call. All of them need the new name, and the close still happens after the pool has loaded it. The field is private, so nothing outside SoundPlayer should refer to it, but I'll grep to be sure. Nothing else changes, not the load order, not the priorities, not the IOException handling. There's no behaviour for a test to check beyond the project still compiling and the success sound still playing under SOUND_SUCCESS.